On the settlement (结算) screen, an empty 收货站 field gives no prompt, its clear control shows even when nothing is chosen, and the two date fields carry no labels saying which is the start date and which is the end date. The screen should show "请选择" in the empty station field, show the clear control only once a station is picked, and label the date inputs 开始日期 and 结束日期. The test should pin this down so it does not regress.

SettlementTest already opens the screen, waits until no_data becomes visible for the default last-month range, then types 2023-04-01 into et_start_month and taps 搜索. It never checks how the filter row looks when empty. So I add assertions at that point, before anything is entered. At that moment et_shz should have the hint 请选择, and clear_shz should not be shown. I use isShown rather than checking visibility directly, so that a hidden parent also counts as hidden.

For the date labels, matching text alone could find a 开始日期 string anywhere on the screen. I check instead that the view found by withText for 开始日期 has the same parent as et_start_month, and likewise for 结束日期 with et_end_month. This ties each label to its field. It also means the layout probably needs each label and its input inside one container, which I still need to confirm in the layout file. The only other change is importing assertSame.